Taking a photo from the image button fails on Android 7 and newer. The app hands the camera a plain file:// address for its temporary capture file, which those versions refuse to pass to another app. Users should be able to pick "Camera", shoot, and have the photo come back into the app on new and old Android alike.

In PFImgButtonView's camera branch, I build a File named temp_camera.tmp in PFApp.getApp().getOurCacheDir(), wrap it with Uri.fromFile, and pass it as MediaStore.EXTRA_OUTPUT before startActivityForResult. From API 24 on, a file:// URI in an intent leaving the app is rejected, so capture breaks there. The share paths in ResultActivity and ShareResultAction are moving to FileProvider.getUriForFile with the "com.dalnoro.android.fileprovider" authority. I will use the same authority here on Build.VERSION_CODES.N and above and keep Uri.fromFile below it, since older devices work with it. The camera needs to write to this content URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. The file name must stay as it is, because onActivityResult reads the same name back.

The provider's path configuration probably needs a look to confirm it covers our cache directory. Otherwise getUriForFile throws. A test should check that on N and above EXTRA_OUTPUT holds the provider URI for temp_camera.tmp and that the write grant flag is set on the intent.